The chart screen has three problems. If the device rotates while the statistics list is open, pressing back no longer closes the list as it should. When the previous-day (ES) data arrives as an empty list, the chart keeps whatever it showed before instead of clearing to its no-data text and disabling the button. When some module rows have no timestamp, the x-axis labels shift against the points they belong to, so times are shown on the wrong values. Back should close the list after rotation, empty data should read as no data, and labels should stay aligned.

I see three separate faults in the chart activity. The first is in back handling. Outside the double-press window, onBackPressed calls mLSMonitorStatisticFragment.scrollout(), which assumes the field holds the list fragment added by initStatistic. After a recreation the fragment manager restores that fragment into fl_chart_root, but the new activity instance never sets the field. It is probably null at that point, so back fails.

The fix is to read the field back in onCreate, after setContentView, using findFragmentById on fl_chart_root. I prefer this to a null check in onBackPressed. A null check would only skip scrollout and leave the restored list on screen, while the test wants it gone. I need to confirm nothing else sits in that container that the cast would reject. When no list is open, the lookup returns null, and back then behaves as it does on a fresh start.

The second fault is in reloadData on the mYeasterDay path. A null datas is treated as missing, but an empty datas falls through to setData2(0). Inside, the size check returns before clear(), so both charts keep their previous contents, and the button state that follows is probably wrong too. The module path already clears on an empty list. I will make the ES path match: an empty datas clears mChart and mChart_bar and calls updateButtonState(false). I keep the early return in setData2 and change its comment so it points to reloadData as the place that does the clearing.

The third fault is label alignment in the module-data builder. In both the 3h branch and the mCurTerm branch, a row with a null timestamp adds no x label, yet the entries still use the row index i. Every label after such a row moves one slot earlier. The existing comment even admits that labels and entries line up only when no timestamp is null. I can either skip those rows for entries as well, or add an empty label as a placeholder. Adding an empty string keeps xVals indexed by row in both branches, and the point still appears, just unlabelled. Dropping data seems worse than a missing label.

For tests, the statistic-list test should build the chart activity through an ActivityController so it can open the week list, recreate, reply to the reload, press back, let it settle, and then assert that fl_chart_root holds no fragment. Ideally I would add coverage for an empty ES response, checking that the charts are cleared and the button disabled. I would also cover a module list with a null timestamp, checking that the label count equals the row count.